When saving instances after an event fails, for example because the disk is full or the instances path has become a directory, the user is not told reliably. The failure should always be logged, naming the instances file and, where available, the system's reason, so lost data is noticed.

Instances are written back to the instances file after each submitted event. Probably some failures slip through unreported today. Writes to a full device often fail only when buffered data is flushed or the stream is closed, and an error at that point is easy to lose. So I want every stage of the save, including flush and close, to end in a logged message. It should match the standard read/write failure, "MA003 Unable to read/write Instances from/to '<path>'", which is probably built the same way as the message the metadata reader now logs on a read error. Where the underlying exception says more, its text should reach the log too.

The test covers two cases. First it points the instances file at /dev/full through a symbolic link, submits a Join, and expects the exact MA003 text for that path. Then it replaces the file with a directory, submits again, and expects a message ending in "(Is a directory)", which is what an open for writing reports there. The test clears messages before each submit so nothing is left over from the earlier case. It depends on a Unix-like system that provides /dev/full.